NavigationActivity and HomeActivity call BaseActivity's fragment-loading helper with named arguments that it does not accept: fragmentName, fragmentContainerRes, isAddToBackStack and fragmentTag. Those call sites fail to compile. Both activities need to load fragments through the shared helper without rewriting every call.

BaseActivity's loadFragment takes the fragment, an add-to-back-stack flag, optional sharedView and sharedName, and backStateName. Going by the nearby comment, backStateName serves as both the fragment tag and the back stack entry name. NavigationActivity probably passes the name as fragmentName. HomeActivity probably uses fragmentContainerRes for the fragment itself, isAddToBackStack for the flag and fragmentTag for the name. Kotlin matches named arguments by parameter name, so neither set of calls resolves. I could rename arguments at every call site. Instead I'll add two thin overloads that accept those names and forward to the existing loadFragment with backStateName set, so the tag and back-stack logic stays in one place.

Kotlin overloads differing only in parameter names would clash on JVM signature. The HomeActivity one also matches the existing (Fragment, Boolean, String) shape, so each gets a distinct @JvmName. Overload resolution is the risk. A call passing backStateName or fragmentName by name must pick exactly one overload. Positional calls also need a look: a three-argument positional call matches the tagged overload when its third argument is a String, and the original when it is a View or null, so it cannot become ambiguous. A test should check that each naming style loads the fragment under the expected tag and back-stack entry.